The IBAN (sheba) presenter no longer builds against the shared data layer that the wallet, bank-selection, fines-inquiry and debit-card presenters already use. It still expects the old disposable type, the old sheba add/edit calls, a scheduler transformer property, property-style success and info fields on responses, and profile load/save helpers. Please bring it in line with the rest of the app so it compiles and runs again. Adding or editing an IBAN should behave exactly as users see it today: same messages, same saved profile, same return to the previous screen.

Today ShebaPresenterImpl imports CompositeDisposable from an rx package. It calls dataManager.addSheba and dataManager.editSheba, and it reads schedulerProvider.schedulerTransformer as a property. It treats result.isSuccess and result.info as properties, loads the profile with getProfile and stores it with saveProfile. It also checks dataManager.isLoggedIn as a property and overrides attachView with a non-null V. The presenters next to it, such as WalletPresenter, BankSelectionPresenterImpl, FinesInquiryPresenter and DebitCardPresenter, are written against a different surface. They take io.reactivex's CompositeDisposable, call schedulerTransformer(), use dataManager.user and saveUser, and call isLoggedIn() and isSuccess() as functions. BasePresenter now probably passes a nullable view to attachView. Until this file follows the same surface it will not compile.

The cause is an API move, not a logic bug, so I want the flow to stay exactly as it is. In addSheba, view?.refresh() still runs before the request, and goBack still runs first in onResult for every result, null included. On success the message is result.getInfo(), or R.string.sheba_added when that is null. Then the account is appended to profile?.ibans and the profile is saved, and onShebaSaved fires after the 1500 ms Handler delay. editSheba keeps its loop that replaces the stored account with the same IBAN, its sheba_edited fallback and the same delay. saveSheba still routes to edit or add when the user is logged in and calls goBack otherwise.

I could add thin shims on the data manager that keep the old names, such as getProfile, saveProfile, addSheba and editSheba. That would keep this file untouched, but the debit-card presenter has already moved fully to user, saveUser and getUserInfo. Keeping two names for one operation invites drift, so I rename the calls here instead. The request methods become addIban and updateIban with the same four arguments: iban, firstName, lastName and bank. I still need to check that their parameter order matches what the server calls expect.

Null handling has to carry over exactly. dataManager.user may be null. Then profile?.ibans?.add(i) adds nothing, but saveUser(profile) still runs with that null value, as saveProfile did before. I keep that and do not add a new guard in this change. A null ibans list also leaves nothing added. Making attachView take V? matches the base class, and the body only forwards to super, so a null view just flows through. The delayed onShebaSaved reads view when the delay fires, so a detached view still gets nothing.

Beyond this file, other files still using the rx CompositeDisposable or the old data-manager names need the same treatment. The Dagger-style providers that build this presenter should probably hand it the io.reactivex disposable, and I need to check them. ShebaPresenter's interface should agree with the attachView signature.

A test should use a fake UserSession and a trampoline SchedulerProvider. For add, it should check that addIban gets the account fields, that a success shows getInfo() or the sheba_added fallback, and that the stored user's ibans gain the account and saveUser is called. onShebaSaved should arrive only after the delay. For edit, the entry with a matching IBAN is replaced. A null result calls only goBack. A logged-out saveSheba makes no request and calls goBack.